In ReminderPresenter, nearly every `success` callback names its result parameter `patientListBean`. This holds whether the payload is a doctor list, an apply list, a medication list, a reminder detail, or an untyped `Object`. The name is misleading because almost none of these payloads are patient lists. A reader has to look at the generic type to learn what the callback actually receives. I want these callbacks to use a neutral, accurate parameter name. Behaviour must stay exactly the same: the same view methods, called with the same values.

Each request method in this presenter builds an anonymous `HttpSubscriber<T>` and overrides `success(T ...)`. Most of those overrides take their single argument under the name `patientListBean`. The types include `List<DoctorListInfo>`, `List<DoctorApplyBean>`, `List<MedicationList>`, `Object`, `YyDetailBean`, `List<MedicalListBean>`, `CurrentReminderBean`, `List<MedicalNewListV3Bean>` and `List<MedicalListV3Bean>`. The body then passes that argument straight to a view method such as `getDoctorListSuccess`, `updateReminderSuccess` or `getCurrentReminderSuccess`.

The cause is probably that the callbacks were copied from one template. The parameter name was never adjusted to match the payload. It is only a readability problem, but it adds up. In `updateReminder` there is a comment saying the server reply is typed only as `Object` and the view must interpret it. Calling that object a "patient list bean" makes the comment harder to trust.

I see two options. I could give each callback a type-specific name, like `doctorList`, `applyList` or `yyDetail`. Or I could use one generic name everywhere. I'm choosing `data` for all of them. The generic type on `HttpSubscriber` and the view method being called already describe the payload, so a specific name would repeat that. A uniform name also keeps these near-identical blocks visually aligned, which makes a real difference between them easier to spot. It is also a smaller, mechanical edit with less chance of a typo sneaking into a call.

Edge cases are few, since this is a local rename inside anonymous classes. I do need to make sure `data` doesn't shadow anything these callbacks rely on. That means checking for an outer field or local called `data` in the enclosing methods, and for a member of that name inherited from `HttpSubscriber`. Where the callback also forwards captured variables, like `list` and `position` in `updateReminder` or `flag` in `getCurrentReminder`, those names must stay exactly as they are. Only the first argument changes. The `Result` overload that hands the whole result to `getHistoryListFail` and the other failure overrides are out of scope, and I'll leave them alone.

Nothing outside the anonymous classes depends on a parameter name. The view contract methods keep their signatures, and no other file needs editing. Before finishing, I'll still search the class for leftover `patientListBean` occurrences in callbacks not covered here. I'll rename those too only if their payload is likewise not a patient list.

No new test is needed for behaviour, since nothing observable changes. The project should compile cleanly, and any existing presenter tests should pass unchanged. If there are tests that mock the `ReminderContract` view, they should still verify the same view methods receive the same objects. For example, `getDoctorListSuccess` should still get the exact list emitted by `getDoctorList`, and `updateReminderSuccess` should still get the reply along with the original `list` and `position`.